When the who's-where list fails to load, the user sees nothing unless the failure is the exact host-lookup error. A timeout or any other failure leaves a blank or partial list with no message. A user could take that cut-off list for the complete one. Every load failure should tell the user the data could not be loaded, and a missing connection should still get its own message.

In the failure callback, the progress dialog is already hidden. After that, the code compares t.getMessage() with the exact "Unable to resolve host" text. Only on a match does it show an ErrorDialogFragment with internet_connection_error. Any other failure, such as a timeout, falls through silently. The list may stay half-filled, and nothing tells the user it is incomplete.

I could add an else branch with a second dialog call. Instead I'll pick the message first: it defaults to R.string.data_fail and switches to internet_connection_error on the exact host match. Then one shared newInstance(...).show(...) call is made. That keeps a single dialog path, and it matches how the sibling fragments (Top, HolidayPartner) are handled in the same pass. data_fail probably needs to exist as a string resource, and that still needs a check. The string comparison stays null-safe because the literal is the receiver. A test should confirm that a timeout-style Throwable produces the data_fail dialog, and that the exact host message produces the connection dialog.